Motion activity recognition does not work reliably on current Android releases. Creating the update intent and registering the receiver the way the provider does today fails or is rejected on newer platform versions, so activity results never arrive. Separately, each read of `motionActivityFlow` creates its own independent stream. Several collectors therefore end up with several receivers fighting over one update registration. I want the provider to run on both old and new Android versions. I also want every caller of `motionActivityFlow` to share a single stream that replays the latest result.

Right now `motionActivityFlow` is a getter. Every access builds a new `callbackFlow` and wraps it in its own `shareIn(GlobalScope, WhileSubscribed(), 1)`, so sharing only holds within one returned instance. Each instance registers its own receiver and calls `requestUpdates`, which keeps a single registration behind a flag. A second instance's request is therefore probably skipped. When any instance loses its last subscriber, it calls `disableUpdates`, which probably cuts off the others. Turning the property into a `by lazy` value means one shared flow is built on first access and reused everywhere. That fits the replay-last-result intent, and I will update the doc comment to say so.

The platform problems are in two places. The receiver is registered with no export flag. On Tiramisu and later a receiver for a non-system broadcast must state that, and newer target levels throw without it. So on those versions I pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call on older releases. The `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. Since Android 12 a mutability flag is required. It has to be `FLAG_MUTABLE` rather than immutable, because Play services fills the activity result into the intent extras. A mutable pending intent should also carry an explicit package. Scoping the intent to `context.packageName` also lets our own not-exported receiver still receive it. Older platforms probably just ignore the unknown mutability bit.

Tests should check several things. Two reads of `motionActivityFlow` return the same instance. Two concurrent collectors cause one `registerReceiver` and one update request. Cancelling both unregisters the receiver and disables updates exactly once. A late subscriber gets the last result replayed. On API 33 and above the receiver is registered with the not-exported flag. The pending intent carries the package name and the mutable flag.